Sending insurance policies has to work with the renamed send-policies request type (`SendPoliciesContract.SendPolicies`), whose comment can now be missing. A request without a comment should still go through, with an empty budget number sent in place of the absent comment, and the documentation should say so.

Today the default `sendPolicies` in `InsuranceTypeGateway` takes `SendPoliciesContract.SendPoliciesRequest` and passes `request.comment` straight through as `budgetNumber` to `createInsurance`. It returns whatever `createInsurance` gives back, unchanged. The request type is now `SendPolicies`, so the override signature has to follow it. Its comment is probably nullable now, while `budgetNumber` probably still expects a non-null string. I default a missing comment to an empty string with `orEmpty()` and keep the forwarding otherwise identical.

I could instead make `budgetNumber` nullable, but that would ripple into the gateway implementation and its Finia call, which I would rather leave alone. Turning a missing comment into a `Left` would break the documented promise that errors come only from `createInsurance`. I update the KDoc to mention the empty default. Any other implementers or callers of `sendPolicies` probably still need a look so they use the new request type.

A test should pin down three things:
- A null comment reaches `createInsurance` as "".
- A present comment passes through verbatim.
- Both `Left` and `Right` results from `createInsurance` are returned untouched.